In MaintenanceSchedule, the method that formats the maintenance window uses a local variable named strDateTimeMaintenance. The Hungarian-style prefix and clumsy word order make the code harder to read. The variable should get a plain, descriptive name. What the method returns must not change.

The method reads the current date-time. If today matches both the start date and the end date of the window, it builds a string from the two times. Otherwise it formats both end points with a DateTimeFormatter built from formatPattern. Either way it assigns the result to strDateTimeMaintenance and returns it. The name carries a type prefix, which the Kotlin type system already makes unnecessary, and it reads awkwardly. I'll rename it to maintenanceText, which says what the value is: the text shown for the window.

This is a local rename only. The declaration, both branch assignments and the return all change together, and nothing outside the method can refer to a local. I'll keep it a `var` declared before the if/else so the structure stays as it is, rather than folding it into an if-expression in the same edit. Any existing tests of the formatted output should pass unchanged, since the string-building logic stays the same.